In a conversation, the composer's mention button does nothing, so a member can be mentioned only by typing "@" by hand. Tapping the button should put an "@" in the message and offer the conversation's members, just as typing "@" does.

The fragment's input-action handler sends Giphy, Rewrite and AiActions to their own handlers. Everything else falls through to `else -> Unit`, so MessageInputAction.Mention is silently ignored. The fragment keeps only the editor, in mentionsEditor, and not the SendMessageView it receives in initializeBaseUI. I'll keep that view in a new field and have the Mention case call its insertAtMark with the current messageViewModel.messageInput value. Inserting through the composer should let the "@" reach the editor's normal mention path, so the members popup opens by itself. I don't want to drive the popup directly from here. insertAtMark still needs a check that it inserts at the cursor and handles an empty input.

To test it, I'll extend the conversation test. It clears the editor, scrolls to "Choose mention" and taps it. Then it waits until "Grace Hopper" shows more than once. It asserts that the editor text is exactly "@" and that the name appears twice: once in the conversation and once in the popup. The header comment gets a line about the button.